Users who want paper copies must go into each PDF section (mock papers, PYQs, notes, NEET info) one by one. The home screen needs a single "Print Hub" entry that lists the downloadable PDFs from every section in one place, so they can be printed.

The home screen builds its list in HomeActivity by adding HomeItem entries. Each PDF entry opens PdfChapListActivity with a PDF_MAIN_MENU extra such as "cwpyq", "notes" or "neetinfo". There is no entry point that gathers documents across menus. PdfPrintHubActivity and its adapter do that. They list every document except the protected one, filter it by category chips, and offer a Download button or an upgrade prompt depending on the plan state. Reusing PdfChapListActivity with some new menu value would mix two different behaviours in one screen, so I launch the hub screen directly through screen(PdfPrintHubActivity.class) with no extra.

I place the hub after "NEET Info" and before "Your Progress", which has a null target. That keeps it grouped with the PDF entries. The hub tests find it from home by the exact title "Print Hub", so the label must match. They also check that the scan leaves no row "Pending", that the protected document is hidden, and that the chips filter the list by menu.